The project settings dialog has three problems. Tooltip descriptions wrap badly: after a line break the next row starts counting from zero, so rows after the first run longer than the intended width. If a numeric field holds text that is not a number, the value is quietly ignored and only a stack trace is printed, so the user never learns the setting was not saved. And if a choice list has nothing selected, applying the settings can fail. Tooltips should wrap evenly, bad numbers should be reported to the user, and an empty choice should leave that setting as it was.

The tooltip loop adds each token's length to `currentRowLength`, not counting spaces. When the total passes `toolTipWidth` it appends `<br>` and sets the count back to 0. But the token that caused the break is then written at the start of the new row, and its length is lost. Each later row can therefore hold more than the width allows. The fix is to restart the count at `token.length()`. The comment's worked example (12, 10, 10 against 30) also needs updating so it says the count restarts with that token's length. A test should cover that case and check that a later token which pushes the new row past the width does cause a break.

For the double and int fields, `Double.parseDouble` and `Integer.parseInt` throw `NumberFormatException`. That is a subclass of `IllegalArgumentException`, so today it falls into that catch and only prints a stack trace. I want to catch it on its own and call `mainframe.throwPopup` with the setting's name, so the user knows that field keeps its value. The catch has to come before the `IllegalArgumentException` one or the code will not compile. Since each setting has its own try, the other settings are still applied. `Integer.parseInt` does not trim whitespace, so " 5" will now raise the popup.

In the combo branch, `getSelectedIndex()` returns -1 when nothing is selected. `ma.values()[-1]` then throws `ArrayIndexOutOfBoundsException`, which the nearby catches do not cover, so it probably escapes the apply loop. Catching it and doing nothing keeps the old value. GlobalSettingsDialog needs the same three changes so both dialogs behave alike.